On the RFQ detail screen, opening the buyer info page crashes when the loaded details carry no buyer info object. Instead, the page should open using the buyer info fetched by buyer id. The buyer's display name also shows the literal text "null" when only one of first or last name is present, and it can have a stray leading or trailing space. It should show just the name that exists. Finally, the "from mobile" marker is only ever shown and never hidden, so it can stay visible when the details say the RFQ did not come from the buyer app.

Right now goToBuyerInfoPage runs inside getRfqDetailsData?.rfqdetail and forces getRfqDetailsData?.buyerInfo with !! before it calls BuyerInfoActivity.launchActivity. When buyerInfo is null that throws. The screen already has another route: an observer on viewModel.getBuyerInfoData launches BuyerInfoActivity with the fetched info and getRfqDetailsData!!.rfqdetail!!. The comment beside that observer even says the direct path "may be null". So the fix is to pass buyerInfo when it is present, and otherwise, if buyerId is non-null, call viewModel.getBuyerInfoByUserIdEvent() and let that observer finish the launch. If both are null, nothing happens, which beats crashing. I also update the observer's comment so it describes the new split. The observer's own !! on rfqdetail is fine, because the request only fires from inside the rfqdetail block.

The name comes from string concatenation. In Kotlin, a null String? concatenates as "null". The guard skips the concatenation only when both parts are null or empty. So a buyer with a first name but a null last name shows up as "John null". I'll coalesce each part to an empty string, join them with a space, and trim. That drops the stray space when one side is empty. The same expression appears in two places: the main detail binding and the decline text built later. Both need the same change, otherwise they disagree. A shared helper would be tidier, but two call sites don't justify one here.

For tvFromMobile, the code sets VISIBLE only when isFromBuyerApp == true and never resets it. If the binding runs again for other data, the marker stays visible from an earlier load. Other views already use setVisible with a boolean, so I'll use setVisible(isFromBuyerApp == true). That covers true, false and null in one line.

Tests should cover these cases. Tapping through to buyer info with buyerInfo present should launch directly and make no request. With buyerInfo null and buyerId set, it should trigger the request and launch once the observer receives data. With both null, it should neither crash nor launch. For names: first only, last only, both, and both empty falling back to email. For the marker, it should be hidden when isFromBuyerApp is false or null.